The byte-conversion helpers use inconsistent names. Encoders are called things like shortToBytes and intToBytes, and decoders are called bytesToShort and bytesToInt. The helpers are being moved to one naming scheme: fromShort and fromInt for encoding, toShort and toInt for decoding. Every request serializer needs to keep building the same bytes under the new names so that the code still compiles and the wire format does not change.

TickRangeRequest.toByteArray builds a 16-byte buffer. It writes startIndex, endIndex, offset and limit as 2-byte values at positions 0, 2, 4 and 6 through Tools.shortToBytes, then copies the 8-byte code array to position 8. The conversion helpers are moving to the from/to naming, so this call site has to follow or it will stop compiling. I am swapping each shortToBytes call for Tools.fromShort and leaving the offsets, lengths and buffer size alone. A local wrapper or a kept deprecated alias would hide the rename instead of finishing it, so I am not adding one.

The other request and data classes, such as LevelRequest, MarketMonitorRequest and SecuType, get the same rename across Tools, ByteConverter and ByteArrayUtil. Any other callers still need a search. A test should check that the bytes produced for fixed field values are unchanged, including the byte order and negative shorts, which depends on fromShort keeping the old encoding.